If a user starts a new device search while an earlier one is still running, the earlier search's 10-second timeout still fires. It stops the new scan early and can show the "nothing found" notice in the middle of the fresh search. Each search should run its full 10 seconds. The timeout and notice should come only from the most recent search, so that restarting a search behaves predictably.

Right now `search()` calls `stopScan()` and then schedules an anonymous runnable with `handler.postDelayed(..., 10_000)`. Nothing ever cancels that runnable. Suppose the user taps search again, say 4 seconds in. The new scan starts, but the first runnable fires about 6 seconds later. It calls `stopScan()` and `render()`, and if `seen` is empty it shows the notice, all well before the new scan has had its 10 seconds. Several quick taps stack several of these timers. I could keep a field holding the runnable and remove it with `removeCallbacks`. It is simpler to post with a token, using `postAtTime(runnable, scan, uptimeMillis() + 10_000)`, which is equivalent to `postDelayed`, and to call `handler.removeCallbacksAndMessages(scan)` before starting. The scan callback object `scan` is already a stable field, so it works as the token without adding new state.

Edge cases: the cancel has to happen before the early returns for a missing adapter or disabled Bluetooth. That also drops a pending timeout whose scan `stopScan()` has just ended, which is fine. It does not run on the permission early return, which sits above it. Other places that stop scanning, such as pausing or connecting, probably still leave the timer pending and are worth a look. A test should start a search, start another partway through, and check that scanning stays true and no notice appears until 10 seconds after the second start.